Several instrumented tests each copy the same few lines that save Li Wei (born 10 March 1955) as the selected listener, or that store a complete demo fitting record for him. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place.

Today the 8 kHz retest test in HearingTestsTest, and the A/B trial test in FittingCurvesTest, each build a FittingPersonStore and save Li Wei. They write "fitting_people" and "fitting_person_id" into the "app_ui" preferences before calling start(). FittingCurvesTest also rebuilds a FittingRecordHistory with the demo record by hand. FittingRecordsTest keeps its own private recorded(birthYear) helper that does the same thing but throws the entry away. Since all of this is preparation of app state, it belongs on LaunchedApp next to remembered() and start().

I am adding two LaunchedApp methods. listener() selects the person and returns this, so the call can chain as remembered().listener().start(). recorded(birthYear) writes the person and the complete record and returns the Entry, because the curves test needs it for activity.listen. Each helper has to commit before start(), as the old code did. The tests should behave exactly as before, so the existing assertions are the check: the retest prompt appears, the records screen still recomputes with the 1985 birth year, and the copied record still comes out.